The shared helpers for URL parsing and for showing dialogs have been reworked, and the join-soundboard deeplink handling still uses their old forms, so it no longer builds. It needs to follow the new API while behaving exactly as before: same invite-token parsing, same blocking free-user-limit dialog.

Today HandleJoinSoundboardUseCase calls a free parseUri function on the URL after turning every "&" into "?", and gives up with false if parsing fails, args are missing or there is no invite_token. The parser is now an extension on String, so I call it on the rewritten URL and leave the replace step and the early returns unchanged. showFreeUserLimitErrorDialog passes config to showDialogUseCase with a DialogConfig.Action built from positiveLabel, dismissable and negativeLabel. The new API names the argument dialogType and uses buttonText and cancelButtonText. The message stays empty and the title stays the same.

The single dismissable flag is now split into dismissOnTappedOutside and dismissOnBackPressed. To keep the dialog blocking I set both to false. Setting only one would let the user slip past the limit notice by tapping outside or pressing back. cancelButtonText stays null, so there is one button. Sibling use cases need the same kind of update for the new ShareResult, ToastConfig and parseUri forms. A test should check that a URL using "&" still yields the token, and that the dialog has both dismiss flags false and no cancel button.